The like and hate tag lists in the star-selection fragment refresh through an adapter call named `c()`. That name says nothing about what it does, so the code is hard to read and maintain. The call should use a clear name that states it notifies the adapter of data changes.

Wherever `likeNames` or `hateNames` changes, `SelectStarFragment` calls `c()` on `likeAdapter` or `hateAdapter`. That happens when the actors response fills both lists, and when a name is added under the "hate" or "like" state after a `contains` check. The anonymous `TagAdapter` subclasses `SelectStarFragment$2` and `$3` make the same call after removing a star while the fragment's activity is still attached. The name `c` is unclear. From context it redraws the tag layout after the backing list changes, so I'm renaming it to `notifyDataChanged` on the adapter.

A rename keeps the behaviour and only fixes readability, so it is the lightest fix. Every caller has to change with it: this fragment, the two anonymous adapters, and the `TagAdapter` declaration itself, which I still need to check. Any other subclass or caller in the project needs a look too. The null checks and the activity-attached guards stay as they are. A test should confirm that adding or removing a name still refreshes the displayed tags.